The text-overlay screen, like several other screens and fragments in the app, looks up its views through a separate `ViewIds` holder rather than the generated `R.id` constants. This is a second source of view IDs that can drift from the layouts. A renamed or deleted layout ID then isn't caught by the compiler where it is used. Every screen should look views up by their `R.id` identifiers, with no reference to `ViewIds` left, so layout IDs have one authoritative source. Behaviour must not change: same top bar title, player setup, sticker editing, save, pause/resume and back handling.

Right now this activity resolves every view with `findViewById` called with a constant from `com.allador.video.clip.ViewIds`. That covers `top_bar`, `fl_ad`, `video_view`, `rl_sticker`, `btn_add_text`, `cl_edit_text`, `et_content`, `tv_cancel`, `tv_confirm`, `tv_tag`, `recycler_text_color` and `tv_hint_delete`. The activity doesn't cache the views. It looks each one up again at every use, including inside the prepared listener, the text watcher, the TouchView callbacks and the `thread` block in `saveVideo`.

The need is that `ViewIds` sits between the code and the layout resources. Each entry probably just mirrors an `R.id` value. If it's kept by hand, it can drift from the XML without the compiler noticing, and a mismatched ID would only show up at runtime as a null or wrong view. Pointing the lookups at `R.id.*` directly ties them to the layout. A missing or renamed ID then fails at build time. `R` is already imported here, so this file needs no new import, only the removal of the `ViewIds` import.

I could also switch to view binding or hold fields for the views, since the repeated `findViewById` calls invite that. I'm leaving both alone. The goal is to remove the second ID source with no behaviour change. Restructuring how views are held would touch lifecycle timing, for example lookups inside `onPause` and the worker thread, and the diff would be much larger across many screens. A mechanical one-for-one swap keeps each call site doing exactly what it does now.

The main edge case is name matching. The `R.id` names must be exactly the names the layout uses. Here they match the `ViewIds` names (`top_bar`, `fl_ad` and so on). Other files use different spellings, such as `topbar` in the album fragment and camel-case `topBar` and `recyclerLocal` in LocalActivity. So I can't assume one naming scheme. Each file keeps the name it already used, and I'll check that each one exists in that screen's layout. I also need to keep the `findViewById` generic types as they are, so casts like `itemAnimator as SimpleItemAnimator` and the QMUI types stay valid.

The same replacement has to go through every file that imports `ViewIds`. That includes the filter activity, the local video activity and the electronic album fragment. The Java files there use `findViewCached` and `findCachedView` helpers, and those calls keep their form with only the argument changed. After that I'll search for any remaining `ViewIds` use. Once nothing refers to it, the holder can probably be deleted, but that depends on whether anything else still uses it.

A test should check that the text screen still inflates and runs with a video path. The top bar should read "添加文字". Confirming non-blank text should add one child to `rl_sticker`, and blank input should add none. Saving with no stickers should show "未添加文字，无需保存". Back with the editor open should close it. A build with no `ViewIds` references is itself the main check.